The filler screens each hard-code the left inset of their sliders as a literal: 10 in one, 5 + 5 in the others. All of them mean the same spacing, so adjusting it takes edits in every screen, and the screens could drift out of line. One shared value should set that horizontal offset everywhere.

In this dark filler screen, the diameter and volume sliders sit at field_2776 + 10. The lava, light and slice screens place their sliders at field_2776 + 5 + 5. That is the same 10 pixels, just written differently. Nothing ties these literals together, which is the real problem. If someone changes the inset in one screen, the others silently disagree.

I'll switch every slider x-position to field_2776 + MARGIN. MARGIN is a shared constant that the screens can see, probably defined in FillerScreenBase next to COMP_WIDTH. I would rather have one named constant than a per-screen field or a helper method: COMP_WIDTH already works this way, and the call sites stay almost the same. MARGIN has to equal 10 so that nothing shifts on screen. I still need to search the remaining filler screens for any leftover + 10 or + 5 + 5 offsets, and also check any widgets sized or placed from that inset. A test or screenshot check should confirm that each slider's x equals the panel's left edge plus 10, exactly as before.